Building a second cycle shift on the edit screen is a VIP feature. A user who is not VIP and has no reward videos left should see the VIP dialog instead of getting a new cycle. Nothing in the edit-screen tests covers this case today, so a regression could quietly let the cycle through, or close the screen and drop the user's input, without anyone noticing. I want a test that pins this behaviour: the dialog appears, the screen stays open, and no schedule data is written.

The edit-activity tests already build cycles through the UI. They tap a shift tag in custom_flow_layout, pick start and end dates, and click tv_build_calendar, then check the saved CycleShiftBean records and the generated day schedules. They reuse CycleShiftListActivityTest.cycle to set up an existing cycle and a days() helper to count day entries. No current test covers the case where a cycle already exists and the user has no VIP status and no videos left. Since only this test file changes, the production gating probably already exists, and the test guards it.

I set up one existing cycle from 2026-01-01 to 2026-01-10 with 白班. I add a second shift, 夜班, so there is something to pick, and call MyUtils.setVideoNum(0) so no video allowance remains. Then I start the activity, choose the first tag, pick 2026-02-01 to 2026-02-07 and build. The dialog is shown as a fragment, so I idle the main looper before asserting so the fragment transaction has run. After that I check that the first fragment in the support fragment manager is a VipDialog.

The dialog alone is not enough. A regression could still save the data and finish the activity while also showing the dialog. So I also assert that the activity is not finishing, that CycleShiftBean.getCycleShiftBeans() still has exactly one entry, and that days() still returns the 10 entries from the first cycle. The new assertions need imports for assertTrue, VipDialog and MyUtils. I leave the existing tests unchanged.